The top video presenter and the cover manager call the player's audio-focus and cover methods under names that don't match what they mean to them. Expose those operations on the player under names that read clearly at the call sites, with unchanged behaviour.

Today TopViewVideoPresenter calls player.requestAudioFocus(false) before showing the cover while a video plays and the view is not in a scroll pause. It calls requestAudioFocus(true) before pausing when isPlaying() is true. The boolean argument reads awkwardly at those call sites. I want the presenter to say setAudioEnabled, and the cover manager probably wants switchCover. The player itself should keep its existing requestAudioFocus and setCoverVisible.

So I'm adding default methods on the VideoPlayer2 interface that simply delegate: setAudioEnabled forwards to requestAudioFocus and switchCover forwards to setCoverVisible. I'm not renaming the underlying methods, because implementations and other callers still use them. Default bodies also mean no implementing class needs touching. The conditions and call order in the presenter stay exactly as they are; only the method name changes. A test should pin down that setAudioEnabled(true/false) reaches requestAudioFocus with the same argument. The cover manager's call sites still need to be switched over.